Across the mybatis-plus starter, log calls, events and exceptions repeat the same hard-coded strings: the "[mybatis-plus]场景启动器" starter label and per-class component labels such as "[DruidEncryptUtils]Druid加密工具类". Every copy has to be kept in sync by hand, and one typo quietly breaks grepping or filtering of logs. The labels should be defined once in a shared place and referenced from everywhere, with the logged text staying the same.

In DruidEncryptUtils, the static key-pair setup logs the generated public key with log.info and logs failures with log.error, passing the exception as the last argument. encrypt logs its ciphertext. All three calls pass the starter label and the class label as literal strings. The same starter literal also appears in RedundancyMaintainEvent, ScopeException, the SQL log interceptor, the validators and RangeValidFactory, which also concatenates a literal "range_valid" key suffix. I want a single MybatisConstant class in the mybatisplus constant package. It will hold L_P_S for the starter label, one L_P_MP_* entry per component such as L_P_MP_DEU for this class, and STRATEGY_GROUP_VALID for the validator key suffix.

I am keeping the slf4j "{},{}" placeholder style rather than switching to string concatenation or a logging helper, so that each call keeps its argument order. The trailing exception in log.error is still passed as a Throwable after the filled placeholders. The constant values must equal the old literals character for character, or log parsing and RangeValidFactory lookups change. This matters most for the validator suffix, because put and get must use the same constant. Each touched file needs the import. A test should check that every constant equals its former literal and that validator registration and lookup still meet on the same key.